The date selector's public method `selectToday()` is misleadingly named. It puts the control back in its default state (tv_today selected and bold) without firing `onDateSelected`, so it behaves as a reset. Callers should be able to tell that from its name, and the default-state comment should refer to it consistently.

In `StatisticDateSelectView`, `selectToday()` sets `todayView.isSelected = true` and gives it `Typeface.DEFAULT_BOLD`. Its KDoc says it resets the UI to tv_today without invoking `onDateSelected`. The name suggests a user-style selection that would notify listeners, which it does not do. I will rename it to `reset()` so the name matches the documented behaviour. I will also update the init comment ("matching selectToday") so it points to the new name. The body stays as it is, so today remains the default.

I prefer a rename over adding a `reset()` that delegates to `selectToday()`. Keeping both would leave two names for one behaviour. The cost is that every caller of `selectToday()` elsewhere in the project has to be updated, so I still need to search for usages. A test should check that `reset()` selects and bolds tv_today and does not trigger `onDateSelected`.